Pull-to-refresh and load-more on the topic chooser list do not work. The listener registered on the swipe refresh layout uses method names the refresh library does not recognise as its callbacks, so swiping never reloads page 0 and never fetches more topics. Both gestures should trigger their intended loads.

In the topic chooser, the anonymous OnRefreshLoadMoreListener set on binding.swipeRefreshLayout defines methods called h and i0. Their bodies are clearly meant as load-more (calling loadMore) and refresh (calling reload with false and page 0, which bypasses the cache). But the interface's callbacks are onLoadMore and onRefresh, so these names do not match them. The fix is to rename the two methods to onLoadMore and onRefresh, leaving their bodies and the L.d logging alone. I keep the @Override annotations so the compiler checks each name against the interface. I'm not wrapping the listener or adding a second registration path, because the existing setOnRefreshLoadMoreListener call is already the right hook.

The same mismatched names appear in several other screens' listeners (the h/i0 pair in NovelDalvoriaFragment and the character manager, and i0 alone in both chapter manager fragments' OnRefreshListener), and they need the same renaming. I should search the project for any remaining listeners that still use those names. A test should simulate a pull and a load-more on the layout. It should assert that reload runs with page 0 without cache, and that loadMore is invoked.